One test in FieldingTest pitches to many batters and leaves the shared game in a state the later tests do not expect. The tests that follow should each start from the same fresh match that the first test gets. That way their results do not depend on test order.

Today the @BeforeClass start() launches the harness with GameHarness.start("GloftBB07", 30000). It then walks inline from the loading steps and the main menu through Exhibition and the settings. It ends with the user pitching in state 18. Every test shares that one game. The long test that calls goBack() pitches to many batters, and its finally block only restores frameDelay to 40 on GameScreen. Tests that run after it inherit a match that has moved far past the start, so their assumptions about inning, count or batter probably no longer hold.

I'll move the menu walk into a private static newMatch() so it can be reused. In that test's finally block, after frameDelay is reset, I'll call GameHarness.stop(), start it again with the same arguments, and call newMatch(). That is simpler and more reliable than trying to undo the match state by hand. Restarting in finally covers the case where goBack() throws. A test should check that the following test still sees state 18 with a fresh match.